After a WeChat sign-in, an earlier home screen can still be alive alongside the new one. Both then react to WeChat's answers, so a response is handled twice. After sign-in there should be exactly one home screen, and it alone should receive WeChat's responses.

Right now the login completion in WxLoginHelper sets AppConstants2.accountId, loads ContactCache, starts MainActivity with a plain intent, and finishes the calling Activity. Finishing only ends that one screen. Any MainActivity already further back in the stack stays alive. It probably still has its receiver for "com.soldedex.GetAccessTokenTask" registered, so two homes pick up the same broadcast. I could try finishing the older screens one by one or make MainActivity single-instance in the manifest. The simpler fix is to start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the system drops the old task and the new home is the only one. The existing finish() on the casted context stays.

The Robolectric harness doesn't clear tasks by itself. TestSupport's start path has to honour CLEAR_TASK by destroying every previously started controller before it builds the new activity. Then WeChatSignInTest can start the next MainActivity, count registered receivers whose filter has the GetAccessTokenTask action, and assert there is exactly one.